Repeating a lazy org-tree search that has more matches than fit in one batch does not end properly. It should step through every match exactly once, then tell the user the search is finished instead of starting over or running on past the last match.

Today, when a match uses up the current batch of treeNodes, I add SEARCH_BATCH_LIMIT to from unconditionally. If the loader has already set from to NONE_INDEX because no rows remain, that sentinel gets shifted to an ordinary offset, so the next repeat probably loads again instead of ending. Separately, when from is NONE_INDEX, I remove "_resultTotalCacheKey" from the page cache. The next repeat then probably looks like a fresh search with no offset, so it restarts and the "finished" message never appears.

My fix is to advance the offset only when from is not NONE_INDEX. I also always store from, sentinel included, so the next repeat can see that the search is exhausted. That code path still needs a look, to confirm it reads a stored NONE_INDEX as the end and raises M00029. A test should create more matching nodes than one batch holds, repeat the search once per node, and check that each node is focused exactly once with no success notice. One further repeat should then produce M00029.